The shared `Dispatcher` class does not build. Its imports name packages that the project does not contain, such as `builtins`, `descriptors`, `descriptors.impl`, `renderer`, `resolve`, `names` and `logging`. The declaration-rendering visitor, the built-in type check and the logger therefore cannot resolve. The debug log calls in the network response handling also carry no message, so they say nothing about what is happening. I want the class to compile against the Kotlin reflection descriptor and renderer classes and the Lottie logger the app already ships with. Rendering behaviour must stay the same, and each debug line should say what step is running.

Today `Dispatcher` is a catch-all callback class whose `kind` picks a role and whose `target` holds the object that role acts on. One of those roles is a declaration visitor. It casts `data` to a `StringBuilder` and `target` to a `DeclarationRenderer`, then writes packages, classes, functions, companions and so on into the builder. Another role parses a network response as zip, gzip or JSON, optionally through a temp cache file. The types these roles use are imported from bare packages like `descriptors.impl.ClassImpl` and `renderer.DeclarationRenderer`. Those do not resolve, so nothing here compiles.

The real types live under `kotlin.reflect.jvm.internal.impl`. The descriptor interfaces are `ClassDescriptor`, `FunctionDescriptor`, `PropertyGetterDescriptor` and the like, the renderer is `DescriptorRendererImpl`, and the helpers are `DescriptorUtils`, `KotlinBuiltIns`, `StandardNames.FqNames` and `SpecialNames`. A large body of code uses the short local names. So I will import each real type other than the visitor interface under an alias that keeps that name, for example `ClassDescriptor as ClassImpl`. The alternative is renaming every use site across the file, which touches far more lines for no behavioural gain. The logger is Lottie's `com.airbnb.lottie.utils.Logger`, which fits the composition parsing nearby.

Aliases fix names but not shapes. The class now implements `DeclarationDescriptorVisitor<Any, Any?>`, and the overrides must carry that interface's method names. So `visitClass` becomes `visitClassDescriptor`, and likewise for constructor, function, package fragment, package view, getter, setter, property, type alias, type parameter, value parameter and receiver parameter. The module method is `visitModuleDeclaration`, which is probably the interface's own naming, so that one does not follow the pattern. On the renderer, `startFromName`, `verbose` and `options.debugMode` are properties rather than functions, so the call parentheses go. The Unit fq name is `BuiltInNames.unit`, and the default companion name is `DEFAULT_NAME_FOR_COMPANION_OBJECT`. Several renderer members are probably not public in that library. Whether this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling helper file gets still needs a look.

`Logger.debug()` with no argument does not match the real API, which takes a message. I'll give each branch a line saying what it does: handling a zip response, handling a gzip response, or receiving a json response. The rename step has a stray `cachedFile.toString()` whose result was thrown away. I'll fold the file into the "Copying temp file to real file" message instead. The failed-rename warning and the returned parse result stay as they are.

Some edge cases must not move. With `renderUnitReturnType` off and a non-null return type, a Unit return must still be skipped, and that depends on `unit` being the same fq name the old constant meant. With `withoutReturnType` off and `renderUnitReturnType` on, a null return type still prints "[NULL]". The default companion name must print only in verbose mode, while a custom name always prints. Enum entries still skip visibility and the rest. The format checks, including the `.tgs` suffix test after stripping the query, stay untouched.

The first test is a clean build of this file against the real libraries. Beyond that, a test should render a few descriptors through the visitor and check the output. It should cover a function returning Unit with and without `renderUnitReturnType`, a companion object with the default name in verbose and non-verbose mode, a named companion, and a package fragment under `debugMode`, which should append " in " and the container. For the network path, feeding a zip, a gzip and a plain JSON body, each with and without a cache key, should yield the same composition. The matching debug message should be logged for each.